The app version string "1.18.0" is hardcoded in several places: node registration, the node state report, and the model benchmark results. Each release bump leaves these reports stale or out of sync with the installed build. Every place that reports the version should report the real build version automatically.

In NodeController, the registration payload sets appVersion to the literal "1.18.0". The state builder also pins versionCode to 40, and the benchmark code stamps "1.18.0" into its results. None of these follows the Gradle version, so a release that forgets to update them misreports what is running. The fix is to read from the generated BuildConfig, using VERSION_NAME for the string and VERSION_CODE for the code. Another option would be a shared constant in the app's own code, but it would still need editing by hand on every bump.

I need to import space.lorleno.clusternode.BuildConfig in each file, and buildConfig generation probably has to be enabled in the module's Gradle config. It is worth grepping for any remaining "1.18.0" literals. A test should check that the reported appVersion equals BuildConfig.VERSION_NAME.